In the alarm-writing code of AiWeiWorker, the hex string built from the weekday bit pattern is held in a variable called `str2`. The name says nothing about what it holds, so the `writeAlarm` call is harder to read. Give it a name that says it is the weekday mask in hex. Behaviour must stay exactly the same.

For each enabled alarm, the code appends "0" characters into `strBuffer` to build a binary string. It converts that string to hex with `ByteUtil.binaryString2hexString` and stores the result in `str2`. It then passes `Integer.parseInt(str2,16)` as the weekday argument to `getDevice().writeAlarm`, along with the hour and minute taken from `as.getTime()`. The only problem is readability: `str2` hides that this value is the weekday mask. I'll rename it to `weekHex`. That is a local rename only, with no change to the logic.

The same kind of cleanup is going on nearby, where placeholder names like `arg0` and `paramString` become `date`, `sleep`, `index` and `value`. The variable is local and used in only one place, so nothing outside this method needs to change. A test is optional, but if one is added it should check that `writeAlarm` still gets the same index, the parsed weekday integer, the hour, the minute and the `""+as.getIndex()` tag for a sample alarm.